The marine swell display model uses wind-themed field names (windDirection, windIntensity, windIntensityUnit) even though it holds swell direction, height, period and unit. That misleads readers and callers. The fields should be named for what they actually hold, so UI code that binds swell data reads correctly.

Right now toMarineWindDisplayModel builds a MarineWindDisplayModel from MarineSwellData. It puts swellDirection, parsed through WindDisplayModel.parseDirection, into windDirection, swellHeight into windIntensity, swellPeriod into swellPeriod, and the label from toWindUnitLabel(swellHeightUnits) into windIntensityUnit. The values are correct but the names are wrong: "intensity" stands for a height and "wind" stands for swell. I'm renaming the model's properties to direction, height, period and unit. That describes the data accurately without a wider reshuffle of the class itself, which I'm leaving alone. The mapping logic stays as it is, including the "-" fallbacks for missing height and period and the null direction when the data is null.

Because the model's constructor parameters change, the model class and every consumer that reads these properties, probably views or composables and existing tests, need the same rename. I still need to search the project for them. A test should check that a null input gives a null direction, "-" for height and period, and the unit label toWindUnitLabel returns for null, and that populated data maps into the correctly named fields.